The user settings tests cover password changes but leave three parts of the settings area unchecked. Nothing checks that each entry in the personal settings menu opens its page. Nothing checks that the food business registration prompt on the main screen leads to the registration number page. Nothing checks the hidden gesture that clears the stored phone number after repeated taps. These flows break quietly when screens are renamed or rewired, so they need regression tests.

The test class drives screens through a `host` helper that can start an activity by name, step with a tap by label, go back, settle, and find views. Existing tests such as the password-change one use it with the `PAGES` prefix. I am adding three tests in that style. For the menu, I table the five labels against their expected activity simple names. From one start of PersonalSettingActivity I tap each label, assert the activity class, then go back and settle before the next row. Starting fresh for each row would be slower and would not cover returning to the menu. The last row skips going back, since nothing follows it. The prompt dialog lives outside `PAGES`, so I start it by its full class name and tap "前往".

For the phone-clearing gesture, I grab the title view inside "phoneInfoRow" and click it directly. Four taps should leave the phone number untouched at "0912345678" and show the countdown toast "再點 1 次即清除手機號碼". The fifth tap, followed by a settle, should empty the stored phone and show "已清除手機號碼". This pins the exact boundary, so an off-by-one in the tap count fails the test. It relies on the class's `toast()` and `user()` helpers and on the fixture's seeded phone, which I should confirm.